In the tab-status classes and response handlers, the local variable names are unclear. The tab lists are built in a variable called `tams`, and the parsed responses sit in a variable called `deMapResp`. Neither name says what it holds, so anyone reading these methods has to stop and guess. I want these locals renamed so they plainly say what they are, with no change in behaviour.

In SellingOrderTabStatus, getTabs and getTjTabs each build a fresh ArrayList and fill it with fixed label and code pairs. getTabs adds four entries with codes -2, 0, -3 and 4. getTjTabs adds three with codes 0, 1 and 2. Both lists live in a local named `tams`, and it is unclear what that name is meant to mean. The list is simply the tabs, so I'm renaming it to `tabs` in both methods. BuyingOrderTabStatus.getTabs has the same shape and should get the same rename so the two classes read alike. StoreDetailHandler and UpdateHandler have the same problem with `deMapResp`, which holds a ShopDetailResp or an UpdateResp. Plain `resp` reads better there.

These are local variables, so nothing outside each method can refer to them. No callers or signatures change. The entries, their order, the codes and the new-list-per-call behaviour all stay exactly as they are. The handlers keep their arg1, str and obj handling as it is. In UpdateHandler, str is still set only on the failure path, and a null response or base still throws as before. A test only needs to confirm that nothing has changed: pin the labels and codes in order for each tab list, and check the handler arg1 values for a success code and a failure code.